RegionLoader is hard to read and maintain. Its reactive pipeline is written with short, meaningless type and method names, so a reader cannot tell which operator does what. That matters because this class decides which region the app uses at startup: a geo-IP lookup with a timeout, gated on privacy consent and the installation's secure id. I want the class expressed in the standard RxJava and javax.inject vocabulary, so the flow can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same: the same region results, fallbacks, timers and threading.

Today RegionLoader builds its region decision from types named n_2, q_2 and l00.c_2, from providers typed yy.a_2, and from operator calls such as j0, m0, D0, c0, a0, D1, p1, K0 and l1. Reading it against the surrounding comments, the pipeline does the following. It takes the local privacy state and keeps only states where no acceptance is needed or all acceptances are given. It maps each of those to the secure id stream. Separately, it asks the geo-IP endpoint for a suggested region, and when that region arrives it waits for a secure id and passes the backend region on to applyRegion. If there is an error, it passes unknownRegion instead. None of that is visible from the names, and that is the whole problem.

I'll rename each piece to what it plainly is. n_2 becomes Observable, q_2 becomes ObservableSource and the pending subscription becomes Disposable. The three providers become javax.inject.Provider. For operators, j0 is filter, m0 is flatMap, D0 is map, c0 is doOnNext, a0 is doOnError, D1 is timeout, K is defer, C0 is just, p1 is subscribeOn, K0 is observeOn and l1 is subscribe. The schedulers j10.a_2.c() and k00.a_2.c() become Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the same operators and types read in the push token, chat cover and LGPD dialog code that is being cleaned up alongside this. I am deliberately not restructuring the chain, for example by turning the two flatMaps into a zip or combineLatest. The point is readability with identical semantics, and a rewrite would make the behaviour harder to compare.

Y, U, d0 and O0 I'll leave as they are in this class for now. I can guess at them, but their meaning here isn't certain enough to rename them blindly. A wrong name on an error or lifecycle hook would be worse than an unclear one.

The edge cases I need to keep intact all sit in suggestedRegion. triggerUpdate has to fire on the success path, the error path and the timeout fallback, as the comment says. The timeout uses getShortTimeoutMillis from SplashTimings and falls back to a deferred source that emits unknownRegion. The BACKEND_GEO_IP timers start on subscribe only when isComplete, and stop only when isRunning. In start, the secure id value is still discarded. Only the backend region, or UNKNOWN after an error, reaches applyRegion. Subscription still happens on the io scheduler and delivery on the main thread.

Changing the constructor to take javax.inject.Provider means every caller and any DI module that builds RegionLoader has to supply that type. That needs a look. The io.reactivex.android dependency also has to be on this module's classpath for AndroidSchedulers. Anything else that references the pendingSubscription type or the private helpers should probably be checked too, though they are private here.

A test should pin down the observable contract rather than the names. With a consenting privacy state and a secure id emitted, applyRegion receives the backend region. With a geo-IP error, it receives the unknown region once a secure id arrives. When the lookup exceeds the short timeout, the unknown region comes through and triggerUpdate is called. A privacy state that still needs acceptance and is not fully accepted must produce nothing. Using a test scheduler in place of the real schedulers would keep the timeout case deterministic.